The Janus client code marks every InputParamBean with a bare integer paramState: 1 for a message that is ready to be handled, 3 when asynchronous WebRTC work (creating an offer, a remote peer connection, or setting a remote description) has been started. The meaning of these numbers lives only in scattered comments, and the same literals are repeated across JanusClient2, JanusClient and the check in JanusBaseState. Give these states readable, shared names so the intent is clear at each use and the producers and the consumer cannot drift apart, with no change in behaviour.

Right now paramState is an int that is set by hand in many places. In JanusClient2 the incoming-message path and the WebRTC callbacks that build offer/answer and candidate beans set it to 1. The cases that kick off asynchronous WebRTC work ("cmd_set_remote_sdp", the remote-PC creation branch and the one just before it) set it to 3. JanusClient repeats the same pattern. On the consuming side, JanusBaseState only forwards a bean to the subclass when paramState equals 1 and param is a JSONObject. The comments beside the 3s spell out what the value means, which tells me the numbers alone do not carry their meaning.

I'll add two static int constants on InputParamBean, one for the handled/OK state (1) and one for the async-started state (3), and use them everywhere these literals appear, including the comparison in JanusBaseState. That way the one place that reads the value and all the places that write it point to the same definition. I considered turning paramState into an enum, but the field is a plain int and other code may still compare or store it as a number. Changing its type would touch more than this cleanup needs, so I'm keeping int constants with the same numbers.

The main thing to watch is that the numeric values stay exactly the same, because any code I haven't changed that still uses a raw 1 or 3 has to keep working. I still need to search the project for other paramState literals, and for any other states such as 2, and decide whether they should get names too. The default value the bean keeps when no async work starts is left alone. A test should check that a bean with the OK state and a JSONObject param still reaches the subclass handler, that a non-OK state returns the untouched result bean, and that the async-starting commands still report the async state.